Tapping subscribe in the channel dialog crashes the app on devices with no app that can open the channel link. The dialog also stays open. Tapping subscribe should never crash. When the link cannot be opened, the dialog should still close as normal.

Right now `onSubscribeClick` calls `context.startActivity` with an `ACTION_VIEW` intent built from `bundle.channelLink`, and calls `onDismissRequest()` after it. When nothing can resolve that intent, `startActivity` throws `ActivityNotFoundException`. The exception escapes the click lambda and takes down the app, and the dismiss is never reached. The existing comment even notes that the dismiss is skipped in this case. The lambda is remembered on `context`, `bundle` and `onDismissRequest`, and that part does not need to change.

I plan to wrap only the `startActivity` call in a try block that catches `ActivityNotFoundException` and does nothing with it, then call `onDismissRequest()` unconditionally afterwards. An alternative is to check `resolveActivity` first. On newer Android versions, package-visibility rules can make that check report nothing found even when a handler exists, so catching the exception is more dependable.

I'm catching only that one exception type. Other failures still surface, so this doesn't become a broad catch-all. I'll update the comment to match the new behaviour. A test should fire the click with no handler for the link and assert that nothing crashes and the dismiss callback is invoked exactly once.